Settings written through the shared base settings class, and through the cloud-PC SDK's PrefUtil that relies on the same storage, land in the application's default preferences. The app's own settings helper and the streaming client read a separate preferences file. As a result, a value saved by one side is invisible to the other. All of these should read and write one common settings file so they stay consistent.

Today SPController's prefs() returns PreferenceManager.getDefaultSharedPreferences for the known context, and the SDK's PrefUtil does the same. The app's settings helper, however, keeps everything in the "share_data" file, and CloudSession reads request_url from that same file. So a key stored through SPController or PrefUtil never reaches the code that reads it.

I could make each helper open "share_data" itself. I would rather have SPController own the file name as a public constant and expose a static getSharedPreferences(Context) built on the application context. PrefUtil can then call it and the name lives in one place for the modules. prefs() keeps its null-context guard, so reads before a context is known still return defaults and writes are still dropped.

I also drop remove(key). I need to check callers first and point any that use it at another helper. Existing values in the default preferences are not carried over, which is worth keeping in mind. A test should write a key through SPController and read it back from the "share_data" file, and also read it back through PrefUtil.